The two swipe branches in the popular-shares fling handler name their animation locals `animation` and `animation1`. These names say nothing about which is the outgoing and which is the incoming slide, so the animation sequence is hard to follow. Please give them names that make each one's role obvious. Behaviour must stay exactly as it is now.

In both fling branches of PopularFlingListener, the code loads a slide-out animation into `animation` and starts it on `popular.scrollView`. It then calls `loadCurrentShare()` and `updateTitle()`, then loads a slide-in animation into `animation1` and starts that on the same view. One branch advances `ViewPopular.currentIndex` and uses slide_left_out/slide_left_in. The other goes back while the index is above zero and uses slide_right_out/slide_right_in. The comment inside the first branch already describes an out animation followed by an in animation. The variable names don't match that wording, and `animation1` reads like a throwaway.

I'll rename the locals to `outAnimation` and `inAnimation` in both branches. That way the names line up with the comment and with the resource names they load. I'm deliberately not pulling the sequence into a shared helper or changing the ordering here. The second startAnimation call replacing the first may be questionable, but this is purely a readability change. The scope is local to each block, so nothing outside the file is affected. The index checks, the caught ArrayIndexOutOfBoundsException and the first-item Toast all stay as they are. No new test is needed. Any existing swipe behaviour check should still see the same index changes, share loads and animations in the same order.